The home-feed block models, and many other network response models, mark their JSON keys with an annotation named `c_2`. It is imported from `X6` in some files and from `dd` in others. The name says nothing about what it does, and two import paths for the same job make it hard to tell which library actually maps the keys. Please have these models use Gson's own serialized-name annotation directly. Every existing JSON key must stay exactly as it is, so the app keeps reading and writing the same payloads as today.

Today each `UserHomeBlock` variant (`BannersBlock`, `ShortcutBlock`, `LargeTilesBlock`, `NewsBlock`, `WebViewBlock`, `SpacerBlock`) puts `@field:c_2("…")` on every constructor property. The keys cover the type, the payload and `backgroundColorCode`. The annotation is imported as `X6.c_2`, while some other model packages import `dd.c_2`. What `c_2` is, and whether the two imports name the same thing, is unclear from the name. That is the problem: a reader cannot tell these are Gson key mappings without tracing the import.

The cleanest fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping each string argument unchanged. I considered adding a local alias or a wrapper annotation. That would only rename the mystery and leave the same question for the next reader. Using the library type directly makes each model say plainly what it relies on.

The key strings are what matter, so I keep every one verbatim. `WebViewBlock` needs the most care. Its property is `webView`, but the key is lowercase "webview", and the comment already warns that renaming the property does not change the key. I also keep the `@field:` use-site target wherever it is used today, so the annotation still lands on the backing field. A bare `@SerializedName` on a constructor parameter could attach elsewhere. The same applies to models that already use `@field:`, like `CreateRaldeNixResponse` and `AddressCheck`. Files with plain `@c_2` get plain `@SerializedName`. The Java `ScheduleId` needs the same swap with semicolons. The swap is the same in every model package, whichever path `c_2` came from. I still need to check whether anything else references `c_2`, and whether keep rules for shrinking rely on it.

A test should deserialize a sample home-blocks JSON with Gson and check that every field fills in. It should cover `backgroundColorCode` both present and absent, since it defaults to null. It should also cover "webview" mapping to `webView`. A round-trip serialization check would confirm the output keys are unchanged.